Several places in the codebase still create collections with raw types, for example in VideoStatusFragment, where both video-loading branches reset `this.videos` with a raw `new ArrayList()`. This causes unchecked-conversion warnings and loses type checking. Clean these up to typed collections without changing behavior.

In VideoStatusFragment, both loading paths assign `this.videos = new ArrayList()` before reading any files. One path scans a directory with `dir.listFiles()`. The other, for Android 10 and later, walks a `DocumentNode` tree from the saved URI. The raw constructor compiles, but the compiler flags it as an unchecked assignment. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from the field's declaration. The list is still reset before the directory check, so a missing folder still shows as empty.

I could spell out the element type explicitly, but the diamond keeps this code tied to the field's declaration if that ever changes. The same cleanup belongs in the sibling classes: raw `HashMap` and `ArrayList` constructors, boxed `Integer` counters, and the `execute(new Void[0])` calls. Ideally I also rename vague variables there. No test should see a difference; the build should simply produce fewer unchecked warnings.